The rounded-polygon shapes this class builds (the success, quinary, caption, disabled, denary, error, secondary, tertiary, overline, warning, octonary and small styles, plus the parsed polygon path) describe each vertex's corner rounding with a generic two-float vector. That vector is not the rounding type the graphics shapes library works with. So these shapes do not line up with the rest of the shape code, which is moving to the library's own rounding values. Every shape should keep its current vertices, rounding numbers and caching, but carry its corner rounding in the library's type.

Each style getter in this class works the same way. It checks a cached field on ShapeConstants. If the field is null, it builds an array of PointNRound, each holding a packed vertex (x in the high 32 bits, y in the low 32 bits) and usually a rounding made with `new Vector2(a, b)`. It hands the array to ResourceUtils.executeSingle with two integer counts and stores the result back in the cache. The polygon path builder works differently. It collects `point.radius` from each point into a list and calls ComposeHelpersKt.createPolygonShape with `Vector2.DEFAULT` as the fallback rounding and the unpacked center.

The trouble is that Vector2 sits where a corner rounding belongs. The polygon code downstream thinks in terms of androidx.graphics.shapes CornerRounding, meaning a radius and a smoothing value. A two-float vector only looks like that by accident. The related classes are being moved to the library types together. DispatchTask's corner arrays become CornerRounding[], its PointNRound instances take CornerRounding, and DrawerNestedScrollConnection drops RotationSource for MutableFloatState. PointNRound's rounding parameter probably changes type as part of that move, so leaving Vector2 here would probably stop this file from compiling against it.

I'll replace the type and leave the values alone. Every `new Vector2(x, y)` passed to a PointNRound becomes `new CornerRounding(x, y)` with exactly the same literals. The default passed to createPolygonShape becomes `CornerRounding.DEFAULT`. I'll import androidx.graphics.shapes.CornerRounding. I considered keeping Vector2 and converting to CornerRounding inside PointNRound or inside createPolygonShape. That would keep a fake type alive, and every caller would still have to know the odd convention. Building the library type at the point of definition makes each shape self-describing and matches what DispatchTask now does.

Some details need care. Many calls pass an integer literal first, as in `(2, 0.085f)` or `(2, 0.476f)`. Others pass two floats, such as `(0.215f, 1.0f)`, `(0.151f, 0.524f)` and `(0.241f, 0.778f)`. I'm not sure why the leading 2 keeps showing up, but I won't reinterpret any of these numbers. I'll carry them over verbatim so the shapes render as they do now. Java should accept the int where a float is expected, but I need to check that CornerRounding's Java-visible constructors resolve the two-argument call as intended and don't pick up a synthetic defaults overload. Some PointNRound entries have no rounding at all, like the first point of getCaptionStyle and getOverlineStyle and the middle point of getOctonaryStyle. Those single-argument constructors stay as they are and keep whatever default PointNRound applies. The packed coordinates, including negative y values like -0.099f and -0.0f, are untouched, as are the counts passed to executeSingle.

Outside this file, PointNRound's field and constructor, ReflectionUiUtils.finishList and createPolygonShape's parameter type all have to agree on CornerRounding. ShapeDefaults fields such as fullFade and mediumFade also need to be CornerRounding for DispatchTask, and I'll look over the rest of the project for any other Vector2 used as a rounding. Vector2 probably still has other, genuinely geometric uses, so I won't delete it.

A test should call each style getter and check three things: it returns a non-null Shape, a second call returns the same cached instance, and the rounding on each defining point matches the literal radius and smoothing values. A test of the path builder should check that points with no explicit rounding fall back to CornerRounding.DEFAULT. If there is a way to compare outlines, a snapshot of one or two shapes, say the error and warning styles, would show that the geometry did not shift.